GsonRequest and the rest of our networking code are built against an HTTP request library that we can only reach through short, unclear names: n, q, k, m, f, with methods all called a and listener types like q.b_2 and q.a_2. Nobody can tell what parses the response, what delivers it, or what the listeners are, and we cannot update the library. We want this code to use the standard Volley library's public API instead. Gson parsing, charset and cache handling, and error reporting should all behave exactly as they do now.

GsonRequest extends n<T>. It overrides a(k) to turn a network response into a result, and a(T) to hand the parsed object to a q.b_2 listener. In a(k) it decodes response.b using a charset from f.a(response.c), passes the JSON through a fresh Gson into responseType, and wraps the result with q.a(...) together with the cache data from f.a(response). Three failures are caught: UnsupportedEncodingException, JsonSyntaxException and OutOfMemoryError. Each is wrapped in m and returned through q.a. Reading it this way, n is Volley's Request, q is Response, k is NetworkResponse, m is ParseError and f is HttpHeaderParser. The short names make that mapping hard to see and hard to maintain.

So I am mapping the code one-to-one onto com.android.volley: Request<T>, parseNetworkResponse(NetworkResponse), deliverResponse(T), Response.success and Response.error, ParseError, Response.Listener and Response.ErrorListener. The data, headers and the two HttpHeaderParser helpers cover the fields and utilities. I could wrap the old types behind an adapter, but that only hides the unclear names. Because these are overrides, the subclass has to match its superclass exactly, so the two class hierarchies cannot be mixed. Every Request subclass, listener implementation and queue call moves at once. That includes FileDownloadRequest, the callbacks in WebEpisodeItem, UpgradeManager, AppInitializer, IqiyiVideoItem and CommentsCallback, and queue calls changing from a(request) to add(request). I also need to check the remaining callers the same way.

Behaviour must not change. The same three exceptions are caught, anything else still propagates, and the listener is still called unconditionally, so it must not be null. Tests should check three things. A valid JSON body with a charset header parses into responseType and keeps its cache entry. Malformed JSON comes back as an error result carrying a ParseError. deliverResponse forwards the object to onResponse.